The market side has no automated check of pre-registration. From a stall row in entry management, a market user picks a food, fills in price, quantity, unit and origin, adds a new supplier, and enters the goods without tickets. Nothing confirms that this entry reaches the backend with the right food, quantity, origin and supplier. I want a test that walks this flow the way a user does and then checks the stored purchase record for that stall. While doing this, the stall details carried into the next screen should also be correct, including the stall's phone number.

The market tests start screens directly under Robolectric. The shared setup only marks the app status as past the splash screen, so that screens do not restart there. The splash does more than that, though: it also records the screen width in AppInfo. A screen started directly therefore sees a width that was never set. Layouts that size their items from that value, such as the food grid or the pick lists, probably come out empty or untappable. So the setup also has to store a width, and the system display metrics are the obvious source. This keeps every test in the class on the same footing as a real launch.

The new test logs in as shichang01 and builds an AMShopListEntity with keyId 2002. It starts OneActivity with DATA set to that entity and COME_IN set to "1", which is the route from an entry-management stall row. I add a tall-screen qualifier, h1000dp, so that the whole form, down to the supplier field and the submit button, is laid out and reachable without scrolling tricks. The flow is: tap 青菜, go next, type 2.5 and 40 into the price and quantity fields, choose a unit and an origin, and open the add-supplier dialog.

The unit and origin choices load asynchronously. A single tap can land before the list has anything in it, and then no picker appears. Rather than sleeping, I want a small helper that keeps tapping the field inside waitFor until the confirm button 确认 is showing, and then confirms the first choice. That makes the wait depend on the actual condition, and the same helper serves both fields.

The supplier dialog is a DialogFragment tagged ADD_CHAN_DI. Its fields live in the dialog's own view tree, not the activity's, so I look it up through the fragment manager, fill the name, phone and contact fields, and click its submit button. Adding the supplier is a network round trip, so I wait until gong_ying_shang_text on the form shows the new name before submitting.

The next screen should show the stall, 李记水产摊. Here the code that copies the stall detail into the entity passed onward has a slip: htel is assigned from businesState rather than htel. The stall's phone therefore carries the business state. The fix is to copy the real phone. This screen's submit is followed by a 确认 prompt, and the test waits until the form is finishing.

The assertion goes to the backend, not the UI. I post to FarmerPurchaseTb/getPageFarmerPurchaseList for keyId 2002 with status 0, take the first record's first detail line, and compare foodName, quantity, foodPlaceId and CompanyName joined into one string: 青菜, 40, fp1, 鲜达蔬菜公司. One combined comparison gives a readable failure message showing every field at once. The fp1 value depends on the first origin in the picker being fp1, which still needs a check against the test server data. Taking record 0 also assumes this stall has no other pending entries that would sort ahead of this one, so the ordering should be checked too.